Load completion is reported through two parallel callback interfaces, and the generic one cannot be passed to the loader or its load task. This blocks a new DASH manifest loader from reusing them. Load tasks and their callers should accept the single generic loader callback.

Today LoadTask keeps its callback as a `LoadCallback` from the `loading` package. Its constructor takes one too, and so does `ResourceHolder.startLoading`, which probably creates the task. The other interface, `LoaderCallback` in `app.loader`, is being made generic over the `Loadable`. Its completion method is `onLoadCompleted`, and its error-return codes are now documented: 0 retry, 1 retry with the error count reset, 2 give up, 3 give up fatally. Keeping both interfaces means implementers such as `ExtractorPeriod` and `TypedDelegate` have to choose one. The DASH source's manifest and UTC timing loads would then have no single type to pass.

I am switching the field and the constructor parameter to `LoaderCallback` and importing it from `app.loader`. I am not adding an adapter between the two interfaces. `LoadTask` probably calls the callback as a raw type. I still need to check where it invokes the completion method, since it may still call the old name and should use `onLoadCompleted`. It also needs to read the error codes under the new meaning. A test should check that each result code leads to the matching retry, reset, give-up or fatal outcome, and that cancel passes the released flag through.